On the activity map screen, the loading popup opened by the walk, bus and drive route buttons often never goes away. It closes only when a route is actually found. A failed search, a bus search without a stored city code, or a press when the activity has no coordinates all leave it spinning over the map. A press before the first location fix may also fail outright, because route searching is only ready after a fix. Every route button should always answer and close its popup, whatever the outcome, and it should work from the moment the map opens.

Right now `getRote` builds a fresh `RoutePlanSearch` and attaches `listener` on every call. Location fixes drive it, and only the first one starts a driving search. So `mSearch` is null until the first fix, and the left walk, bus and drive and right bus and drive handlers in `onClick` go straight to `getWalk`, `getBus` or `getDivi`. A press before any fix probably dereferences a null `mSearch`. Each later fix also leaves the previous instance behind, and `onDestroy` only destroys the last one.

The popup problem is separate. In all three result callbacks, `Utils.disPop(loadPop)` sits inside the `NO_ERROR` branch. An ambiguous-address result returns before reaching it, and any other error shows "抱歉，未找到结果" but skips the branch, so the popup stays up. `getBus` sends nothing when `Constants.MYADDRESS.getCity_code()` is blank, so no callback ever arrives to close it. The `onClick` branches that find the activity coordinates missing show "活动经纬度为空， 定位失败" and return, and they also leave the popup showing, probably because it was opened earlier in the handler.

My fix has two parts. First, I create `mSearch` once in `setMap`, right after the map is configured and before `initLoca`, and drop the creation from `getRote`. Every search then goes through one instance, buttons work before a fix, and `onDestroy` tears down the only one there is. I am keeping the null check in `onDestroy`, because `setMap` has an earlier branch and I would rather not assume every path reaches the creation. Second, I dismiss the popup where each flow ends instead of only where it succeeds. I could add a dismiss to each early return and error branch. Moving the call to the top of each callback is simpler: whatever the result, once the callback runs the search is over. Then I add an else branch in `getBus` for the blank-city case, and a dismiss in each of the five missing-coordinates branches of `onClick`.

On edge cases: dismissing at the top of a callback still leaves the toast and the ambiguous-address return as they were. On success, `mBaiduMap.clear()` and the overlay work still run after the dismiss. Before a fix the start node is the default (0, 0), which is at sea. A search there gets a real error callback, so the user sees the not-found toast and the popup closes instead of hanging. I still need to confirm that `Utils.disPop` tolerates a popup that is already dismissed or was never shown, since it may now be called in more states.

The comments need updating too. The one in the walking callback should no longer claim the popup closes only on success. The one in `getRote` about replacing `mSearch` on each fix is now wrong. The note on `getBus` should say the popup is closed there, and the `onDestroy` note should drop the claim that `mSearch` exists only after the first fix.

Tests should pin down three things. The existing blank-coordinates walk test should also assert that the latest popup window is no longer showing. A new test should open the screen without any fix and press left walk, which should show "抱歉，未找到结果" and not crash. The same test should then press right bus with no city code and assert that the popup is closed.